The shopping cart shows a wrong total for some prices. Adding up price times quantity for the checked goods gives floating-point leftovers like 59.900000000000006 instead of 59.9. The total should come out exact so users see a clean, correct amount. The same fix is needed on the exchange submit-order and normal-mall pay screens.

In `updateTotalPrice`, I loop over each `ShopBean` in `shopList` and each checked `NMGoodsBean` in it. For each one I add `getGprice() * getGnum()` straight into `totalPrice`. The result goes into `priceText` through `String.valueOf`. Binary floating point cannot hold most decimal prices exactly, so the errors build up, and `String.valueOf` prints the full noisy value. I could round at display time or format with a fixed pattern, but that only hides the error, and the same loop also exists in the exchange and pay activities. Instead I will add up each line as a `BigDecimal` built with `BigDecimal.valueOf`, which starts from the short decimal string of the price rather than its raw binary value. I convert back to double only once, at the end.

`totalPrice` keeps its type. The converted total may still print oddly on rare values, and a long total can still show scientific notation, so that is worth checking. A test should confirm that prices such as 0.1 and 0.2, with quantities above one, give a clean total, and that an empty or fully unchecked cart gives zero.